The shared alert-dialog and base-fragment helpers have been renamed, and the old names no longer exist. The real-name authentication step shown after registration still calls them by their old names, so it no longer compiles. It needs to use the current names while keeping the same behaviour: finishing or skipping authentication still enters the app, and the skip alert still shows.

RegisterRealNameAuthFragment calls enterApp(false) in two places. One is in onApiSuccess once authentication succeeds. The other is in the left "skip" button of the alert built in showAlert. That alert's arguments come from PelviriaAlertDialog.prepareArguments, which takes a title, a message, and the left and right button labels. Elsewhere, callers such as GestureLockerFragment, InvestYXTFragment and PelviriaNaviBarAwareFragment are moving to PelviriaAlertDialog.createArgumentsWithButtons with the same four string arguments. So this is a rename, not a change in behaviour, and I follow it here. The entry helper is probably renamed the same way, to enterAppAfterLogin with the same boolean.

I am not adding a compatibility shim or wrapper under the old names. That would keep two spellings alive. The boolean stays false and the order of the button strings stays the same, so "skip" is still the left button and "set immediately" is still the right one. I still need to confirm that enterAppAfterLogin(false) does what enterApp(false) did. A test should check two things: that both the success path and the skip button enter the app, and that the dialog shows the same labels in the same positions.